The lesson lookups and the downloaded-course query in DatabaseUtils call the query builder and column properties through short names (a, c, e) that the project's greenDAO DAO classes, such as DBLessonDao with its org.greenrobot.greendao Property fields, do not appear to offer. The helpers probably fail to build, and when reading them it is unclear which condition or column is meant. The lookups should use the library's normal query and column API and keep their current behaviour: first match or null for lessons, and downloaded course ids in state 5.

Today the three lesson helpers, findLesson, findLessonByType and findLessonByUserId, build a query with `queryBuilder().a(...)`. Each condition is made with `Property.a(value)`, and the results are fetched with `.c()`. Each helper then returns the first element, or null when the list is null or empty. The downloaded-course helper builds raw SQL by concatenating `Properties.Ext2.e` and `Properties.State.e` as column names around the caller's id list. It filters on state 5 and groups by the Ext2 column. The DAO classes extend greenDAO's AbstractDao, and their Properties are greenDAO Property objects. The API I expect on those is `where`, `eq`, `list` and the `columnName` field. The single-letter names don't line up with that, so these helpers probably don't compile against the DAOs.

The fix is to call the real API. Each `.a(cond, ...)` on the builder becomes `where(cond, ...)`. Each `Property.a(x)` becomes `eq(x)`, and `.c()` becomes `list()`. In the SQL string, `.e` becomes `columnName`. I'm keeping the query shapes as they are. Every condition is still an equality ANDed by `where`, and the lessonType check in findLessonByType stays in first position. I could also switch the lookups to `unique()` or `limit(1)`, since callers only want one row. But that changes behaviour: `unique()` throws when more than one row matches, and the current code quietly takes the first. So I'm sticking with `list()` and `get(0)`.

There are a few edge cases. findLessonByUserId takes a `long userId`, while the UserId property is declared as int. `eq` takes an Object, so it still binds, but I'll watch that the comparison behaves the same. The null and empty checks on the returned list stay as they are. In the raw query, digitalEnCourseIds goes into the IN clause unchanged. The comment's contract still applies: it must already be a comma-separated list of numeric ids. The null-cursor path still yields an empty list. I'm not touching either of those here.

The same naming problem turns up elsewhere. VideoDownloadController's findLessonDownloadByKey uses the same `a`/`c` pattern on the download-file DAO, and the class also calls `FilenameUtils.b`, which should be `getName`. Other callers across the project that still use the short names need a look so everything builds together. DBDownloadFileDao's Properties also need checking: Ext2 and State must exist and expose `columnName`.

A test should check a few things. findLesson returns a matching row when lesson_id, course_id and userId all match, and null when any one differs. findLessonByType also filters on lessonType. findLessonByUserId ignores course_id. For the raw query, it should insert rows in several states and duplicate course ids. Only ids from the given list with state 5 should come back, and each only once. It's also worth confirming that the generated SQL uses the real column names from the DAO.